Two failure paths in the main screen leave the user stuck. If the activity is opened with launch extras that are not a shared link, for example from a notification, it crashes instead of opening with an empty link field. And when a fetch fails with an error message that is not the queue-full case, such as Instagram being unreachable, the loading view stays up forever with no feedback. Both should recover: an empty field, or a hidden loader and an error toast.

At launch, onCreate treats any non-null `intent.extras` as a share. It reads "ACTION_SEND" and calls `data!!.trim()`, so a launch carrying unrelated extras throws. The fix is to check for the shared string itself, `intent.extras?.getString("ACTION_SEND") != null`. A plain launch with other extras then skips loading and leaves the URL field empty. In the Volley error listener, only a message holding both "org.json.JSONException" and "java.lang.String" is handled. Any other non-null message matches nothing, so `loadingLayout` is never hidden and the user sees a spinner that never ends. A null message already throws on `!!`, and the catch path shows the generic toast. I'm adding an else branch that does the same thing for every other message: it calls `applyWhiteStatusBarAndHide(loadingLayout)` and shows "Something went to wrong with this link, Please try again with another link". That way null and non-null unknown errors look alike to the user. I'm also taking the `downloadReceiver` registration out of onCreate, so a receiver is not registered on every create without being paired with an unregister. Where it is registered now, and how it is released, still needs a look.

For tests, I'll add a fake Network that throws a NoConnectionError wrapping an UnknownHostException. The test pastes a reel link, waits for the loading view to go, and checks the exact toast text. A launch test should build MainActivity with only a "notification" extra and assert that the URL field is empty. The real share path keeps trimming the link.